In the wagon wheel screen, when a scorer records a fielding action (for example a dropped catch that gave away 2 runs) and then removes that fielder's card before saving, the ball still goes to the backend as if the fielder were attached: it keeps the fielder id and the fielding badge runs. Removing the card should undo the fielding details completely, so the saved ball has no fielder (field id 0) and no badge runs. Otherwise fielding stats are credited to a player the scorer explicitly took off.

In the wagon wheel activity, the handler behind the fielder card's remove button hides the fielder layout, shows the actions layout again and calls scoreMapping.setFielderObj(null). That clears the chosen fielder object, but scoreMapping also carries a params bundle that is filled in when the fielding dialog is saved. The bundle is left alone on removal, so whatever the fielding dialog put there probably survives and is what ends up producing field_by and fieldingBadgeRuns on the stored ball.

The smallest correct fix is to clear that bundle in the same place the fielder object is cleared, with scoreMapping.setParamsBundle(null). The code already treats the remove handler as the single point where the card's state is discarded, so resetting both pieces there keeps them in step. I would rather not go through the save path and filter out badge runs whenever the fielder object is null. That would mean the save code has to know which bundle keys depend on a fielder, and it would miss any other consumer of the bundle. Clearing at the source is simpler. I still need to check that whatever reads the params bundle on save copes with a null bundle, since a scorer can now reach save with none at all. The same path presumably already runs when no fielding action was ever chosen, so it should be fine, but I want to confirm it.

One edge case is a scorer who removes the card and then picks a fielder again. The fielding dialog should fill a fresh bundle, so nothing stale should leak back in. Another is removing a card that has no badge runs. Nulling an empty bundle does no harm.

For the test, the existing wagon wheel job test already scores a four: round the wicket, a pull to deep square leg, 132 speed, and a drop by the second fielder in the list costing 2 runs. It then asserts the stored ball. I'll pull that flow into a helper that takes a flag for whether to tap the fielder card's ivRemove before pressing btnSave, and have it return the last event from the innings' events. The existing test keeps its assertions on ballReleaseType, ballSpeed, shortType 22, fieldingBadgeRuns "2" and field_by 202 by calling the helper without removal.

The new test calls the helper with removal. It should pin down that field_by comes back as 0 and that the ball has no fieldingBadgeRuns key at all, using assertFalse on has() rather than checking for an empty value. That way a leftover key with a blank value would still fail. Both tests go through the real scoring flow up to the "4/0" score, so they also confirm the ball is still recorded normally after the card is removed.